The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 63. Those numbers only match the module's generated property table by chance. If a binding variable is added or renamed, the IDs shift, and property change notifications silently reach the wrong property or none at all. Setters should notify the correct property whatever its ID.

Right now the setter for ecOpenCardDetailViewModel in EcOpencarddetailActivityBinding marks its dirty flag and then calls notifyPropertyChanged(63). Nothing ties 63 to that property. The data-binding processor gives out BR field IDs, and they can change whenever the set of bindable names changes. A stale literal then notifies the wrong observer, or none, with no compile error. The same fragile pattern appears across the other binding classes in the applycard, anbcm, loanmodule, managecard and enjoycard modules.

My fix is to reference the generated constant by name. That means BR.ecOpenCardDetailViewModel here, from the com.jalvira.enjoycard BR class, which sits beside the R import already in use. A wrong reference then fails at compile time. The BR class has to be the one from the module that owns the variable. This file imports R from enjoycard, and other files mix R and BR packages, so each import needs checking. A test should set the view model and assert that an OnPropertyChangedCallback receives BR.ecOpenCardDetailViewModel.